The car actions block on the rent screen cannot take the server's newer action format. Story, hint, details and deeplink items each go through their own feature-specific action with hand-serialized payloads, so they behave differently from the same actions elsewhere in the app. The server can now also send generic server-driven UI actions, and this block drops them. Items should be mapped from the current response shape and run through the app's shared action handling, with feature-specific handling kept only where it is really needed. Otherwise actions the server sends stay invisible or behave inconsistently.

Right now the mapper builds the block from `dto.actions`. It uses `dto.title` as the analytics module name and turns every item into a `CarAction` whose only action is a feature-specific `CarAction.Action`. Story items become `Action.Story` and take their element id from `text`. Deeplinks become `Action.Deeplink`. The two types that carry details become `Action.Details` holding a `SerializedField`. One of them goes through `DetailsDtoMapper` and then Gson, and the other serializes its details DTO straight to JSON. Analytics come from `analyticsMapper.map(events)`. That is why the mapper needs Gson and a details mapper at all.

The problem is that story, hint, details and deeplink are ordinary app-wide actions, and the shared `ActionDtoMapper` already turns an `ActionDto` into a `UiBlockAction`. The car actions block keeps its own copies, which have drifted from the shared ones. It also has no way to hold a non-feature action, so a generic server-driven action item has nowhere to go. The response and domain shapes have moved on as well. Items are now `items`, the interaction state is `actionStatus`, icons are `iconUrl`, analytics are `analyticsEventsWithParameters`, and the block takes an `id` plus `blocks: List<CarAction>`.

I want `CarAction` to carry either a `featureAction` or a `commonAction`. Interaction, problems, refuel and known problems stay feature actions, because only this screen knows how to run them. Their analytics go through `toParamsData`. Story, hint, details and deeplink become `ActionDto` values handed to `actionDtoMapper.toUiBlockAction` together with their analytics events. The server-driven item is mixed. If its action is `ActionDto.Ok`, I try `CarAction.Action.create` with its `actionId` and its params as a JSON string, so an id that names a feature action still reaches feature code. I map the common action as well, so the consumer has something to run when `create` probably yields nothing for an unknown id. I could have serialized everything into feature actions as before, but that keeps the Gson round-trip and the duplicate handling that cause the problem.

There are several edge cases. The guard now drops an item only when the state id is missing or both actions are null. Hint and details items with no payload still return null from the `mapNotNull`, as they do now. The item id is built from `action ?: commonAction`, so it depends on that object's string form, which I keep as before. A missing interaction status becomes an empty string and parses to `INITIAL`. Initial states wrap `iconUrl.orEmpty()`, so the image may have an empty URL. A status without an icon gets null media instead of a mapped one.

Other code has to follow. The `CarAction` domain class needs `stateId`, `featureAction`, `commonAction` and `media` on `State`. The action DTOs need the new field names, and a new server-driven action subtype has to be registered wherever DTO subtypes are deserialized. The DI wiring needs the new constructor without Gson and `DetailsDtoMapper`. Whatever renders and clicks car actions must dispatch `commonAction` through the common action processor. I should also check whether anything still expects `analyticsModuleName`.

Tests should cover each item type: feature types give a feature action and no common action, and story, hint, details and deeplink give a common action. A hint or details item with no payload is dropped. A server-driven `Ok` with a known id gets a feature action. An unknown id or a non-`Ok` action gets only the common action. An interaction with no status lands on `INITIAL`. A status without an icon has null media.